The multi-choose list screens pick which data to show by switching on the list type using the bare numbers 0, 1 and 2. It is hard to tell which number means unread, treated or untreated. The cases should read as named list types, and the behaviour should stay the same.

In CustApplyDepositMultiChooseListActivity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow switches on the same values, and only case 2 does anything, a check of CustApplyDepositDetailActivity.approvalFlag. The comment only says "types 0 and 2" and "type 1", so a reader has to infer the meaning. The same pattern repeats in the sibling multi-choose activities: CustTransfer, BusinessBill, CgForce, CgAlter and others.

I'll swap each literal for the named data-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. For this to stay a pure rename, those constants have to be compile-time ints equal to 0, 1 and 2. Otherwise the switch won't compile, or the screens get mapped wrongly. I still need to confirm where they're declared, probably on the shared base, and their values. Every sibling activity should switch in one pass so the screens stay consistent. A test should check that each type still loads the same manager list, and that other values leave dataList untouched.